In the fueling detail screen, tapping the previous or next fueling entry should open that neighbouring record, but the click handler does not agree with the rest of the code. It reads neighbour fields that the detail fragment never fills: the fragment stores previous and next, while the handler reads firstRecord and secondRecord. It also takes the screen to show from a different toolbar field than the other activities do. The adapter, listener, fragment and toolbar config are being moved to one naming scheme, with one screen id field. Navigation between fuelings has to keep working through that move.

Today the click listener has two paths. The default branch reads the neighbour from the StateHolder target's firstRecord, and case 0 reads secondRecord. Both go through adapter.itemListener and adapter.items, cast multiListener.owner to the detail fragment, and cast fragment.host to BaseFilterActivity. Each path then stores the record id on the activity and calls showOnUiThread(toolbarConfig.action). But FuelingDetailFragment.loadData fills registroAbastecimento.previous and next, not firstRecord and secondRecord. The refresh2 methods elsewhere pass toolbarConfig.data, type or content. Nothing agrees on which field holds the neighbour or which field names the screen.

The surrounding classes are settling on one set of names. The adapter gets itens and listener, MultiListener gets target, the fragment's host becomes listener, and the neighbours become anterior and proximo. ToolbarConfig carries one screenId, which every refresh2 and TutorialActivity now pass to showOnUiThread, and which showOnUiThread uses to create the fragment. I map the default branch to anterior and case 0 to proximo, because firstRecord and secondRecord probably meant previous and next, in the fragment's order. I could keep the old field names as aliases, but that would leave two sources of truth for the neighbours and for the screen id, which is the confusion I want to remove.

The guards stay as they are. A negative getAdapterPosition means the holder is unbound, so the click is ignored. A null listener does nothing. Ids of 0 or less are skipped. recordId is set before showOnUiThread, because the runnable it posts reads the activity state. One thing still needs a look: queryFirst can return null when there is no earlier or later reading, and the handler reads .id with no null check. Whether the row hides those links in that case is not settled here.

A test should bind the header or footer row with known anterior and proximo records. It should check that each click branch sets recordId to the matching id and shows the fragment for toolbarConfig.screenId. It should also check that a click with an unbound holder, a null listener, or an id of 0 leaves the activity untouched.